On devices that are not on the MTK team, the infrared facade still builds, but its delegate stays null, so the first method call fails later with a NullPointerException. I want an unsupported team to fail at once with a clear configuration error, so that callers know why.

Right now the constructor of Infrared only assigns iInfrared when CWDeviceInfo reports TEAM_MTK. For every other team the field stays null. The object comes back from getInstance looking usable, and then every IInfrared method throws NullPointerException, far from the real cause. The class comment even records this as the expected behaviour. That tells me it is known, but it is not a useful contract.

The fix I prefer is to fail in the constructor. When the team is not MTK, I throw ConfigurationException in an else branch. This surfaces the misconfiguration at getInstance time. The alternative is null checks inside each delegating method, which would spread the same check everywhere and still hand out a broken object. I still need to check that ConfigurationException is unchecked and already imported or in the same package; if it is checked, getInstance signatures would have to change. I also need to look at how the singleton is cached. If a constructor throws, is retrying safe, and does the cached instance stay null? The class comment needs rewording to match. A test should confirm that on a non-MTK team getInstance throws ConfigurationException, and that on MTK it still returns a working delegate.